The shopping-list and stockpile screen handler is full of casts that add nothing: renderers cast to `CellRenderer`, screens cast to `Component` before they go to the field-lookup helpers, and `null` cast to `MenuNode` whenever a screen is reloaded by name. The same noise shows up elsewhere in the app, in startup, screen loading and event dispatch. It makes the code harder to read and suggests type constraints that are not really there. Please remove the redundant casts and any imports that are no longer needed. The app must behave exactly as it does now.

This handler drives the shopping list and the stockpile. It fills `slist` and `plist` from `ListModel`s and installs `ShopItemRenderer` or `StockItemRenderer` on each, casting the new object to `CellRenderer` first. The edit and add-to-stock flows look up their fields with helpers such as `findEditItemName`, `findQttyUnit` and `findItemAmount1`/`findItemUnit1`/`findItemName1`, always wrapping the screen or `this.currentForm` in `(Component)`. After a delete, save or edit, the handler reloads the list with `loadComponent("shopping", (MenuNode) null)` or the `"stock"` equivalent.

None of these casts does any work as long as the types line up. The renderers are probably `CellRenderer` implementations already, so the upcast is implicit. The screens are passed to helpers that probably accept a `Component`, and a `Screen` is probably a `Component`. The file itself hints at this: `findItemName(screen)`, `findQttyAmount(screen)` and `findItemDesc1(screen)` are already called without the cast, right next to the cast versions, so the cast is an inconsistency and not a requirement.

The one place that needs care is `(MenuNode) null`. A cast on a null argument matters when it picks between overloads. The `ScreenController` base class even had a comment saying the cast there "only fixes the static type of the null argument." Before I drop it, I have to check every `loadComponent` overload reachable from this class and from `ScreenController`. If there is a second two-argument form whose second parameter is another reference type and neither type is more specific, a bare `null` will not compile. If one type is a subtype of the other, a bare `null` compiles but the compiler picks the most specific overload, which might not be the `MenuNode` one. The change is only safe if `loadComponent(String, null)` still resolves to the same method as before. I plan to drop the cast in `ScreenController` for `"frontsplash"` as well, together with that comment. The same check applies to `EventDispatcher.clearPendingArg(owner, (Object) null)` in `DispatchTask` and to `App.init((Object) this)` and `Storage.init((Object) "MyStock")` in the MIDlet. An `Object` cast on an argument only matters if a narrower overload exists, so I need to confirm that none does.

Once the casts are gone, `CellRenderer` and `MenuNode` are no longer referenced in this file, so their imports should go. `Component` is still imported, and I should check whether anything else in the file still uses it before deciding whether that import stays. The `(Label)` cast on `find("desc", ...)` and the `(StockItem)` cast on `stockItems.elementAt(...)` are real downcasts from a more general return type, so they stay. Stripping them would break compilation.

I prefer this over touching the helper signatures or adding typed convenience overloads. Those would widen the API surface just to hide casts, and new overloads would make the `null` ambiguity problem worse. Removing the casts keeps the calls exactly as they resolve today, so the compiled calls should still reach the same methods.

Verification is mostly about compile-time resolution, because nothing should change at runtime. The code must build cleanly with no ambiguity errors on `loadComponent`, `clearPendingArg`, `App.init` or `Storage.init`. A test or manual check should confirm four things:
- after deleting, saving or editing a shopping item, the shopping screen reloads;
- the same holds for the stock screen after deleting or editing a stock item;
- the lists still render through their custom renderers;
- the edit screens still prefill their fields, apply the input-mode orders and take focus as before.